When a download in IncrementalUpdateManager fails partway, for example when a read or write throws, the connection's input stream and the target file's output stream are never closed. Repeated failed update downloads leak file handles and leave the file open. Both streams should always be closed, including on errors.

Right now the download loop opens connection.inputStream and a FileOutputStream on targetFile. It copies through an 8192-byte buffer and reports progress when contentLength is positive. It only calls flush, then closes output and input, after the loop finishes normally. The surrounding finally block disconnects the connection but never touches the streams. So an exception from read, write or progressCallback skips the close calls entirely. Even a failure in output.close() would skip input.close().

I'll nest Kotlin's use blocks, output inside input. That closes both in reverse order whatever happens, and the copy logic stays as it is. Adding the closes to the existing finally would need nullable vars and its own try around each close, which is clumsier. The flush stays inside the inner block. disconnect still runs last in the outer finally. A test should make the stream throw mid-read and check that the output file is closed and the exception still propagates.